The tunnel coroutine classes in app.license, which connect, disconnect and parse configs, override a method named b with its parameters in reverse order. They also call throwOnFailure through app.vpn.activation.Activation, and they implement a raw Function2. This ties tunnel code to the activation screen class and hides which coroutine contract is meant. They should follow the standard Kotlin coroutine API, with behaviour unchanged.

Today ConnectTunnelCoroutine implements a raw Function2. It overrides b(Continuation, Object) to make a fresh instance with the same config and session. invoke casts p1 to CoroutineScope and calls b with the continuation first. invokeSuspend starts with Activation.throwOnFailure(result). The sibling classes DisconnectTunnelCoroutine, ParseStoredConfigCoroutine and ParseConfigTextCoroutine have the same three oddities. Activation is now becoming the activation screen composable, so it is the wrong place for a result check. The standard SuspendLambda hook is create(Object value, Continuation completion), and the matching helper is kotlin.ResultKt.throwOnFailure. Using those makes the contract clear.

I could keep b and add a forwarding create, but that leaves two entry points with reversed arguments. I will rename b to create, swap its parameters, and update the call in invoke. I will also import ResultKt, type the interface as Function2<Object, Object, Object>, and change the class comment from "made by b" to "made by create". The body stays as it is: UTF-8 encoding of config.config, with a null config still throwing. All four classes need the same edit, and other callers of b probably need a look. A test should check that invoke builds a new instance carrying the same config and session. It should also check that a failed Result passed to invokeSuspend is rethrown before parsing.